Click handlers in the text action, context menu and button code are typed with the opaque `f7.a_2` alias. Readers cannot tell what kind of callback that is. Click callbacks should carry the standard Kotlin no-argument function type instead, so their meaning is obvious and consistent across files.

In `TextActionHandler.invoke`, cases 0 and 1 cast the `confirmButton` argument to `f7.a_2` and name it `onClick`. The same alias appears in `ComposableSlotList.addSlot` and `addItem` parameters, the `BingoRowContent` kind 0 constructor, and the casts passed into `l0.q_2.b`, `l0.d2_2.b` and `l0.d2_2.c`. The name tells nothing about the signature. These callbacks are click handlers, so `kotlin.jvm.functions.Function0` states the contract directly.

I retype every onClick cast and parameter to `Function0`, leaving the surrounding logic alone. I do not add a local alias, since a new name would be just as opaque. This only works if the objects stored in these slots actually implement `Function0`. That covers `o0.b0_2`, `IntStateAction`, `ChallengeResultEvent`, and the `ActionDispatcher2` cast to `g7.i_2`. It also assumes the callee signatures accept `Function0`, which still needs checking. A test should confirm that clicking a text action or menu row still fires its handler without a `ClassCastException`.